The click GUI's theme holder class is called Theme2. The name says nothing about what the class holds, and it reads like a leftover duplicate. Anyone working in the click GUI or the emote wheel has to guess what it is for. The class should get a clear, descriptive name, and every place that reads its accent color should keep working with no change in how things look.

Theme2 in the clickgui render package holds the GUI palette. That is constants like BG_PRIMARY, RED and NEAR_BLACK, a private constructor, and getAccentColor(). EmoteWheelScreen reads the accent in two places. When it draws the slots after the wheel, it masks the accent to its low 24 bits to get an RGB value. In the slice renderer it takes the full packed int, including alpha, and splits it into red, green and blue floats for the hovered wedge. ClickGuiFacade does the same kind of split for its button fill. The number is fine; only the name is the problem. I am renaming the class to ClickGuiTheme because that says it is the click GUI's theme. I'm not adding an alias or a forwarding Theme2 class, since that would keep the vague name alive.

The work is mechanical, but it has to be complete. The class declaration and its private constructor get renamed. Every import of Theme2 is swapped for ClickGuiTheme, and the import stays in alphabetical order ahead of ModuleIcons. Every Theme2.getAccentColor() call is updated. Other files that use the constants probably need the same edits, so I need to search the whole project for Theme2, including string references. No behavior changes, so there is nothing new to test. A clean build and a quick look at the emote wheel's hover wedge and the facade button should confirm the accent still looks the same.